The user profile screen has fallen out of step with its view model, view bindings and the scroll listener that drives it. It reads edit state and flags that no longer exist under those names, and it relies on hard-coded resource numbers and opaque helper callbacks. On the own-profile view, the settings button does not open the user's events. The header can sit under the status bar. Leaving edit mode through the top button throws away edits without asking. The screen should build against the current pieces, ask before dropping unsaved edits, and open the events sheet once.

Today the fragment reads pending edits through `viewModel.state.value` and checks `isLoading`, `isEditing` and `loadJob`. It calls `resetEdits()`, `discardChanges()` and `reload(userId)`. The view model now exposes `pendingUpdate.profile` for unsaved edits, `busy`, `editing` and a public `currentRequest`, and `stateData`, `progress` and `iconRes` are public mutable fields. The bindings are now `UserProfileHeaderBinding` and `UserProfileScreenBinding`. I will alias those imports to the old names so the rest of the class stays readable. Each background field in `reloadBackground`, and the icon frame and effect lookups, will go to `pendingUpdate.profile` first and then fall back to the stored profile, keeping the existing order. I also need to use `getAllBackgrounds()` on `Backgrounds`, and the renamed `previewing` argument of `applyDecoration`. That argument is still fed `hasVrcPlus`, and its meaning probably deserves a look.

The Java scroll listener reads `fragment.scrollRange` and `fragment.maxTranslation` as plain fields, and it writes `fragment.scrollProgress` directly. So these three need `@JvmField`. `scrollRange` is a new field that starts at 1, because the listener divides by it and `ProfileGlobalLayoutListener` keeps it at 1 or more. The listener also calls `setHeaderTranslation`, which used to be called `applyScrollProgress` there. I still need to check that the fragment's method matches. The lifecycle hooks become `onViewBound` and `onDestroyViewHook`, and `AppFragment.addOverlayView` replaces the bare `addView` calls. The names of those base class hooks should be confirmed.

Several listeners are numbered helper classes whose intent I can't read: `ActionRunnable(10, this)`, `RefreshListener(7, this)`, `DialogClickListener`, `OverlayClickListener` and `ProfileClickListener(this, 2, data)`. I will replace them with lambdas that say what they do. Pull-to-refresh calls `viewModel.reload()`. The avatar calls `editProfilePic()`. The header container posts a step that sets its top margin to the status bar inset from `ViewCompat.getRootWindowInsets`. If no insets are available yet, that falls back to 0. A dedicated insets listener would react to later inset changes, but a single post after layout is enough for a header that never moves. The magic numbers for the default icon, the header layout and the saved toast become `R` references. Naming in `getString(2131952509)` stays as it is for now.

The settings button shows on the own profile only, and it should open the events sheet there. The handler checks `data.profile.isSelf`, and it checks that no fragment with the sheet's tag is already in `childFragmentManager`. Then it passes `userId` and `displayName` in the arguments. The tag check keeps a double tap from stacking two sheets.

The top image button mirrors the back button. If `pendingUpdate.hasChanges()` is false, it reloads straight away. Otherwise it shows the discard title, message and confirm strings, and only the positive action calls `onDiscardChangesConfirmed`. That method now calls `viewModel.reload()`, because `discardChanges` is gone. Probably the reload rebuilds the state without the pending edits, and I should confirm that reload clears them. `onDiscardChangesConfirmed` is also called from the back listener, so it needs to stay public. In the save path, `busy` still guards the edit reset, and the reload runs either way.

Tests should cover these points. Scroll progress is capped at 1 against `scrollRange`. `reloadBackground` and the frame and effect lookups prefer pending values over stored ones. The events sheet opens only for self and only once. The discard dialog appears only when there are changes, and confirming it reloads. A missing user id still shows the toast through `showToast`.